The splash-screen tests in StartAndAccountPagesTest each wait for a dialog with their own hand-written polling loop. The loops run a fixed number of rounds, idling the main looper and sleeping between tries. They have already drifted apart: one advances the looper clock while the others only idle it. If the dialog never appears, the view stays null and the test fails later with an unhelpful null-pointer error. I want every dialog wait in this test class to behave the same way and to fail clearly. Adding new dialog tests should not mean copying the loop again.

Three tests in this class wait for a dialog after building SplashActivity through Robolectric: the privacy confirm button, the server-busy ok button, and the update "later" button. Each declares a null View and loops up to 500 times. Every round pumps the main looper, sleeps 20 ms and looks the id up in the decor view. Two loops call idle() and the third calls idleFor(Duration.ofMillis(20)), so the same intent is written with different timing behaviour. When the loop runs out, the variable is just null, and the test dies on performClick or on a later assertion with nothing saying which dialog never came up.

The class already has an await helper, used for splash::isFinishing. It is the natural single waiting mechanism here. I'll add a small private static helper, shown(Activity, int), that awaits the decor view's findViewById(id) becoming non-null and then returns that view. Each loop collapses into one call. The timeout and failure message then come from wherever await defines them. I should check how await pumps the looper: if it only idles without advancing time, the update-dialog test, which used idleFor, might need the clock moved. If await already advances the clock or sleeps, it covers all three cases. Making the helper return the view keeps the call sites short while still letting them assert on neighbouring views. One example is the dialog_plus_content text check.

After the loops are gone, some imports may no longer be used, probably Duration and perhaps Looper or shadowOf. Only Duration and Looper lose their last uses in the hunks I can see. shadowOf is still used for peekNextStartedActivity, so it stays. I'll remove whatever the compiler reports as unused, nothing more. Nothing in the production code changes.

The tests keep the assertions they already make: the privacy dialog finishes the splash when confirmed, the busy notice appears without a privacy dialog, and the update prompt shows "V9.9.9" without starting an activity. To check the refactor, I'll confirm all three still pass. I'll also confirm that a wrong id now fails through await's timeout rather than with a NullPointerException.